On the car project detail screen, tapping the investment record entry (either the row or the count text) before the project detail has loaded crashes the app. Until the detail data is available, these taps should simply do nothing.

In the click handler, both R.id.rl_invertnum and R.id.tv_invertnum build a Bundle from detailBean.loan.id and call switchFragment on MainActivity to open Invertnum. detailBean is probably filled in only when the detail request returns. A tap before that, or after a failed load, dereferences a null detailBean and throws. The fix is to check detailBean for null at the top of each case and break out. The user can tap again once the data arrives, so I'm not adding a toast or a queued navigation. I'm also not adding a guard around the whole switch, because other cases may not depend on detailBean.

I'm only checking detailBean, not detailBean.loan. Whether loan can be null in a loaded bean still needs a look. The separate fix in ProjectTicketDetailFragment, reloading only when the fragment is shown, is related but doesn't affect this. A test should tap both views while detailBean is null and confirm there's no crash and no fragment switch. With the bean loaded, it should confirm Invertnum opens with the loan id.